The Game class is hard to read and easy to break. Logging calls pass bare numbers (1, 2, 4, 8, 64) for their level. Game-mode checks compare `SelectGameMode.selectedGameMode` against literals 1, 2, 3 and 5, so a reader needs the comments to know which mode is meant. One key check compares against a raw 6. Two public names are misspelled: the network-running flag and the championships-position helper. I want the class to use the project's named constants and correct spellings, keeping the same behaviour, so later edits to game modes or logging don't depend on remembering magic values.

Right now Game calls `Log.DEBUG_LOG` with integer levels written out by hand. Constructors and lifecycle methods such as `Game(int)`, `updateLogic` and `startGame` pass 2. `storeGameState`, `drawGamePlay` and `EnterState` pass 1. Failure paths in serialization and in track initialization pass 4. The touch-command handler passes 8, and the stop-and-go message passes 64. Game-mode handling is the same. The ranking sort is skipped when `selectedGameMode == 1`, the mode switch has `case 1`, `case 2`, `case 3` and `case 5`, and `startGame` treats mode 5 as hot seat. The comments are the only thing that say 1 is time attack and 5 is hot seat.

The cause is plain accumulation of literals. Nothing is broken at runtime, but every site depends on the reader knowing the numbering. The plan is to replace each literal with the named constant for the same value. The log calls use `Log.LOG_ALL_METHODS`, `Log.LOG_MAIN_METHODS`, `Log.LOG_ERRORS`, `Log.LOG_WARNINGS` and `Log.LOG_BT`. The mode checks use `Tournament.TOURNAMENT_TYPE_TIMEATTACK`, `TOURNAMENT_TYPE_SINGLE_COMPETITION`, `TOURNAMENT_TYPE_CHAMPIONSHIPS` and `TOURNAMENT_TYPE_HOT_SEAT`. I considered adding local constants inside Game, or keeping the numbers and adding comments. Local constants would duplicate the mode numbering that other screens like SelectTrack, LoadingLevelScreen and OtherAchievements also need. Comments would still leave the literals free to drift. Pointing everyone at one shared set of constants is the option that actually removes the duplication.

The constants have to hold exactly the values they replace. Before relying on them, I still need to check that they exist with those values: 1, 2, 4, 8 and 64 for the log levels, and 1, 2, 3 and 5 for the tournament types. The switch is the strictest case. Java requires case labels to be compile-time constants, so the Tournament fields must be `static final` primitives with constant initializers, not values assigned at runtime. The key test `cmd.keyCode != 6` becomes `Application.DOWN`, and I need to confirm that `Application.DOWN` is really 6 and not a differently mapped key code. Otherwise the pause logic would silently change which key bypasses it.

There are also two spelling fixes. `netGameRuning` becomes `netGameRunning`, and `getChampipnshipsPosition` becomes `getChampionshipsPosition`. Both are public static, so every reference across the project has to be renamed together or the build fails. Inside Game, the call in the championships starting-grid loop has to follow the rename. Other callers, especially readers of the network flag in the networking or Application code, probably exist and need a project-wide search. The related files are getting the same treatment: typos fixed, mode literals replaced, and `generalGameMode = 4` expressed through a Game constant. This class should match them.

Edge cases are limited, since this should compile to identical bytecode when the constants are genuine compile-time constants. The one risk is a constant whose value differs from the literal it replaces, or a constant that is not final, which would break the switch at compile time. The string messages stay unchanged, including the odd "AppCanvas::" prefixes, so any log-based tooling keeps working.

For verification, a compile is the first gate, because it catches missed renames and non-constant case labels. Beyond that, a test should pin down that each `Tournament.TOURNAMENT_TYPE_*` value and `Application.DOWN` equal the old literals. It should check that starting each mode still calls the matching create method, and that time attack still skips `Engine.players.sort()`. It should also check that hot seat still enters `GetReadyHSGameState`, and that the DOWN key still does not take the pause path.